The CMS page mapper still reads modules in the shop API's old shape: a `type` string plus a JSON object of attributes, with product blocks carrying their products inside the attributes. The CMS BFF sends modules differently. Each module's type is its `id`, using the BFF's names such as BannerB or ProductA. Attributes and data are separate JSON values, and either may be null. For a product module, the products are the module's data list, and that list can hold null entries.

Pages from the BFF should render correctly. Titles and cards should come out in order. Null product entries should be skipped. A module whose attributes are null should produce no rows.

Today `CmsPageResponse.modules` is a list of `CmsModule`, each holding a `type` and a `JsonObject` of attributes. `rows` switches on type names such as "ImageBanner" and "Banner". `products` filters on a hard-coded set (ProductA, ProductB, ProductC) and reads `products` out of `BlockAttributes`. None of this fits what the BFF sends. The type lives in `id`. The products sit in `data`, not in the attributes. Both attributes and data are loose JSON that may be null. So a BFF page either fails to parse or maps to nothing.

I'll make the modules `CyriRa` values whose attributes and data are `CmsJsonValue`. That is a thin wrapper that keeps the raw `JsonElement`, so Gson reads it unchanged. The mapper then sends every module whose id names a `CyriRaEnum` type through `CyriRaMapper`. That one path turns a module into typed attributes: banner responses for A to F, and `ProductAttributesResponse` for products. I prefer this to growing the string `when` and the `PRODUCT_BLOCKS` set. Those string names keep drifting from the BFF's own names, as "Banner" versus BannerB already shows. `products` becomes a filter for modules whose attributes are `ProductAttributesResponse`, which then reads their data. The `products` and `heightWidthRatio` fields leave `BlockAttributes`, because the products come from data and the ratio belongs with product attributes. Types outside the enum, like Recommend, still go through `BlockAttributes`.

There are edge cases. A data list like `[{…}, null, {…}]` must yield only the non-null cards. A module whose attributes are the JSON literal null should be dropped entirely, even when its data has products: no title row and no cards. Unknown ids such as NoSuchBlock stay left out. A title that is off still gives no row.

The tests construct modules by deserialising id, attributes and data into a `CyriRa` through Gson, so the JSON parsing is exercised too. The existing title test has to switch from "Banner" to "BannerB". A new test should check the following. A ProductA module with a title on and data `[7, null, 9]` gives one `TitleData` followed by two `ProductAItem` rows. A ProductB module with null attributes contributes nothing. `products(page)` returns sale page ids 7 and 9, in order. The `CyriRaMapper` internals still need a look, to confirm they drop null-attribute modules.